Fragments obtain their view bindings through a delegate named `fragmentViewBinding` in `com.belsaro.ui.utils`. The "fragment" prefix adds noise at every call site. We want the delegate to go by the shorter name `viewBinding`, with every fragment and doc comment updated consistently. Binding behaviour should stay exactly as it is.

Every fragment here, including LinkItemMfaFragment, FormFragment, TokenExpireFragment and FormDocPreviewFragment, imports `com.belsaro.ui.utils.fragmentViewBinding` and calls `fragmentViewBinding(X::bind)`. FormDocPreviewFragment is the odd one: it stores the delegate in a field and then delegates to that field. This is purely a rename. Each fragment still passes the same generated `::bind` reference. Nothing in how or when the binding is created or cleared should change, so I keep the call shape identical and swap only the name.

The utility's declaration in `com.belsaro.ui.utils` needs renaming too. Before keeping the import at the same position, I should check that a plain `viewBinding` there doesn't collide with any other extension or import, including anything from AndroidX. The KDoc on `BindingFactory` that mentions `fragmentViewBinding` needs updating, and I should grep the whole codebase for leftover references. A successful compile is the main check. An existing test that reads the binding after `onDestroyView` would confirm behaviour is unchanged.